The presenter base class that subscribes to and dispatches market and trade push commands uses bare numbers everywhere: 1, 3, 4, 6 and 7 for market commands, and 0, 1, 104 and 105 for trade commands. These appear in the dispatch switches, the subscribe and cancel helpers, and the trade replay loop. It is hard to tell what each number means, and easy for one place to drift from the others or from the connection service. Each command should be referred to by a meaningful shared name, and the values on the wire and the behaviour should stay exactly as they are.

Right now BasePresenter hardcodes its command numbers. The market dispatch switch on command.getCommand() treats 1 as the login/open status, 3 as stock price, 4 as ten-level, 6 as stock detail and 7 as stock info. The trade switch on tradeResponse.getType() treats 0 as entrust number, 1 as bind status and 104 as the first-account/recharge update. The subscribeStockPrice, subscribeTenLevel, subscribeStockDetail and subscribeStockInfo helpers and their cancel counterparts pass the same 3, 4, 6 and 7 again. The trade helpers pass 0, 1, 104 and 105. The replay loop switches on 1, 104 and 0. Each meaning therefore exists as a literal in one to three places, and only some comments explain them.

The problem is readability and consistency, not a functional bug. Someone reading case 1 cannot tell whether it is the market open flag or bind status, and both really use 1, in different switches. If the service ever renumbers a command, every literal has to be found by hand. The connection service side probably already names these commands in ConnectServiceConstants. So the plan is to refer to MARKET_LOGIN_STATUS, MARKET_STOCK_PRICE, MARKET_STOCK_TENLEVEL, MARKET_STOCK_DETAIL and MARKET_STOCK_INFO for the market side. The trade side uses TRADE_ENTRUST_NUMBER, TRADE_BIND_CHANGE, TRADE_GOTO_RECHARGE and HASSHOWED_ISFIRSTACCOUNT. That way both ends of the protocol share one definition. I prefer this to adding private constants or an enum inside the presenter. Local constants would just create a second copy of the numbers. An enum would change the int signatures of subscribeMarket, subscribeTrade and cancelSubscribeMarket, and of whatever stored list the replay loop iterates, for no gain in a pure renaming.

Before swapping anything I need to check ConnectServiceConstants. Each of these names has to exist there as a static final int with a constant initializer, or the case labels will not compile. Each value also has to match the literal it replaces: 1, 3, 4, 6, 7 for market, and 0, 1, 104, 105 for trade. A mismatch would silently reroute pushes or send the wrong subscription. Within each switch the labels must stay distinct. MARKET_LOGIN_STATUS and TRADE_BIND_CHANGE sharing the value 1 is fine, because they never meet in the same switch. No other code file needs to change, assuming the constants class already holds these names, which still needs a look.

Some edge cases stay untouched. The "1".equals(command.getCode()) check in the login-status branch compares the status code string, not the command number, so it is left as a literal. Unlisted command numbers are still ignored in both switches, and in the replay loop, which already skips numbers without a case such as 105. The comments mentioning "types 0 and 1", "104" and "trade command 105" stay accurate, because the values do not change. I may leave them as they are, since they document the wire values.

Callers are not affected: the protected final helper names and signatures stay the same, and only their arguments change from literals to named constants with the same values. The onReceive callbacks and reSubscribeMarkCommand are reached under the same conditions as before.

A test should pin down the wire values. Each subscribe and cancel helper should pass the same int to subscribeMarket, cancelSubscribeMarket or subscribeTrade as before. A market push with command 1, 3, 4, 6 or 7 should reach the same handler, and trade types 0, 1 and 104 should reach onReceiveEntrustNum, onReceiveBindStatus and the user update. Replaying a stored list containing 0, 1, 104 and 105 should resubscribe the first three and skip 105.